Tapping the button to enable an authenticator app during two-factor setup leaves it spinning forever. No setup request goes out and the screen never closes. Setup should actually run. On success the button should stop loading and the flow should move on. If setup fails for a reason the user can't fix by retyping the code, the button should stop loading and a generic error should appear.

In onEnableAuthenticatorAppClicked I set authenticatorAppButtonLoading to true and launch a coroutine. Inside it I only construct SetupMfaAuthenticatorLambda with the view model and onSuccess. Building that object never calls it, so no work happens and nothing ever resets the loading flag. The fix is to invoke the lambda with the launched coroutine's own scope.

Once the lambda runs, it needs a way to report back to the model. I could let it flip authenticatorAppButtonLoading itself, but I'd rather keep the UI state inside the model. So I'm adding two methods. setupComplete clears the flag and then calls the caller's continuation; the new fragment passes FullScreenContainerDialog.forceDismissIfShowing as that continuation. signalUnfilterableError clears the flag and shows R.string.error_generic through ToastUtil, which means importing both. Errors the user can fix by editing the code are probably handled separately, likely through the input state. That part, and whether the lambda calls these hooks on every path, still needs a look.

The sign-out and token-prompt models have the same never-invoked pattern and get matching completion methods. A test should check that a click actually runs setup. On success, loading should clear and onComplete should fire exactly once. On a generic failure, loading should clear and the generic error should show.